The staff create/edit screen in OrganizationPersonCreateActivity crashes or gets stuck in a few situations. Picking a file whose path cannot be resolved crashes it. Tapping the tag row or saving before the person's details have loaded crashes it. A failed upload leaves the loading dialog on screen and blocks any further upload. The screen should ignore these cases quietly and stay usable.

The file picker result is passed through FileHelper.getPath, and the result goes straight into new File(path) for the 8 MB size check. When the URI cannot be resolved, path is probably null, and constructing a File from null throws. I'll check for null before the size check. I'll keep the rest of the flow unchanged for now, though whatever uses path further down in that handler still needs a look. The rl_flag click reads tags from the loaded detail record, and the save branch calls person.setName and more. Both dereference person, which is null until the detail request finishes, so I'll return early from each. On save this happens after the name and role checks, so validation toasts still appear.

The upload callback's onError is empty. The loading dialog stays up, and the uploading flag stays true, which presumably blocks retries. I'll hide the dialog and reset uploading there, mirroring what the success path probably does. Tests should pin down four things: a null path doesn't crash, taps and saves before load do nothing, and an upload error clears the dialog and lets a new upload start.